When two favourites share the same subject, for example a pharmacist's and a doctor's advice with the same title, un-favouriting one of them on the detail screen can remove the wrong one. Taking out a favourite should remove exactly the item being viewed and leave any other item with the same subject in the list.

In the un-favourite branch, the loop over favorites cuts each stored "name" at the first "#". It compares only that subject prefix with extras' Subject, keeps the last matching index, and removes it. With two saved entries of the same subject, it therefore drops whichever one comes later, which may not be the item on screen. It also starts p at 0, so if nothing matches it silently removes the first favourite.

I'll build the full key, Subject + "#" + Type + "@" + Contenturl, and compare whole strings, the same way loadFavoriteState decides the item is already favourited. That keeps the two checks in step, and I don't need to parse the name apart. p starts at -1 and I remove only when p >= 0. The test should save the pharmacist's item and the doctor's item, then un-favourite the pharmacist's. It should assert that one row remains and that its Contenturl is the doctor's.